Job 34 of the employee-portal suite has no end-to-end test. A manager should be able to open the My Team screen, see the team members synced from the server, narrow the list by typing a name, and tap a member to open that member's profile. Without a test, a break anywhere along that path goes unnoticed. The test should sign in as a manager account rather than the regular employee every other scenario uses. Existing scenarios must keep behaving exactly as they do now, still signed in as the regular employee after the first sync.

Right now the setUp method of EipJobsTest does more than reset state and start the HrServer. It also logs in as "asha" with "asha123" and runs syncAll. So every test begins as asha, already through the first sync. That fits all the current scenarios, since each one is about the ordinary employee's dashboard, feed, payslips, PF and so on. It gets in the way of the new scenario, which needs a manager, "ravi", whose team has members to list.

One option is to let setUp sign in as asha and then log in again as ravi inside the new test. I don't like it. Two logins and two syncs make it hard to tell which account's rows end up on the device, and the test would depend on the app cleanly dropping one user's data for another's. That is its own behaviour and is not what this test is meant to check. The cleaner route is to take the login out of setUp. setUp then only clears the roots map and starts the server, and each test states who it signs in as. I'll add a small private helper, signIn(user, password), that calls login and then syncAll. That matches what the app has done by the time the dashboard opens, and the helper's comment will say that. Each existing test gets signIn("asha", "asha123") as its first line, before any server-table edits or permission grants. Ordering matters most in the card-settings test, because it changes server rows and re-syncs CardSettingModel. It depends on the initial sync having already happened, and putting signIn first keeps that true. The announcement-notification test depends on "after first sync" in the same way. tearDown stays the same.

For the manager test I sign in as ravi, grant the WALLETHR permissions as the profile tests do, open the dashboard and navigate to R.id.myTeamProfile. The team list is the RecyclerView with id employeeList inside the fragment in mainContainer. It probably fills in after a server call, so I await an item count of 2 rather than asserting it straight away. The count of 2 assumes the fixture gives ravi two reports, which I still need to confirm in the server data. Then I type "meena" into editEmployee, idle the main looper so the filter applies, and expect exactly one item. That also shows the search matches regardless of case against "Meena Iyer".

To tap a row, the RecyclerView must have laid out its children, and under Robolectric that doesn't happen by itself. So I measure and lay it out at 480 by 800 before reading getChildAt(0), and I check that the row shows "Meena Iyer". The row's click listener is set up by the adapter, probably through a touch listener on the list rather than an onClick on the view. So instead of performClick, I send an ACTION_DOWN and then an ACTION_UP at the row's vertical centre through the RecyclerView. If the list uses a gesture-detector item listener, this path exercises it.

After the tap, the profile screen loads the member's record from the server. I await the section spinner (R.id.spinner) getting an adapter as the sign that the profile has arrived. Then I read the child fragment in fragmentContainer of the profile fragment in mainContainer, and assert that its view shows "Meena Iyer". That pins down that the opened profile belongs to the member who was tapped, and not to ravi.

The RecyclerView import is the only new dependency. The helpers await, shows, navigate and openDashboard already exist. The test should fix the full chain: the team list fetched for a manager, search narrowing it to one member, a touch on the row opening that member's profile, and that profile's company section naming her.